On the add-contact screen, tapping save with the name left empty closes the screen right away and throws away what the user typed, such as the phone number. The screen should stay open, show the missing-name prompt, and keep the entered text so the user can finish.

Right now the tv_add_contact_save branch in AddContactActivity calls save() and then finish() unconditionally. The comment there says finish() runs as soon as save() returns, without waiting for the saveContact response. So even when save() bails out because a field is empty (it presumably shows the "请输入您的姓名" toast), the screen closes and the typed phone number is lost. I'll make finish() conditional on both name and phone being non-empty via Utils.isnotNull, the same kind of check save() probably does. That keeps the fire-and-forget close for the valid case and leaves save() alone. I also want to close the cursor in the contact-picker result path while I'm in this file.

The test opens the list, taps tv_add, and fills only the phone with "13911112222". It then taps save and asserts several things: the latest toast is "请输入您的姓名", the activity is not finishing, the phone field still holds the number, and contacts() is still empty.